On the Yuenan channel, calling logout does nothing useful. The Yuenan sign-in is never ended, and the game gets a "channel type not configured" error (1000). Yuenan logout should behave like the other united channels: the Yuenan platform session is ended and no error reaches the game.

Right now `logout(PlatformConstants, boolean)` picks a branch by `CommonConfig.getChannelType()`. There are branches for AW, Threegun and the default channel. `CHANNEL_YUENAN` matches none of them, so it ends in the fallback that reports error 1000. The doc comment even names Yuenan as one of the channels without a branch. The fix is another else-if next to Threegun that calls `getUnitedSdk().logout(PlatformConstants.Yuenan)`. It copies the Threegun shape because both are united channels that log out a fixed platform. I don't reuse the `platformConstants` argument, because only the default branch does that. As with Threegun, the flag is ignored and onLogout is not fired. The doc comment needs to list Yuenan with AW and Threegun and drop the mention of it as unhandled.

To test this, the test module `UnitedSpy` should record logout calls as "logout:" plus the platform. The test sets the channel to Yuenan and calls logout with Facebook. It then checks two things: the spy saw "logout:Yuenan", and the game received no events, so no 1000 error. The channel type and the spy registration have to be restored in a finally block, because the registry outlives a test.